Application catalog job notification emails go out at the wrong times. With the notification setting "failed", mail is sent even for jobs that completed normally. With any other setting, no mail is sent at all. "Failed" should mean mail only for unsuccessful jobs, and every other setting should mean mail for every job.

Right now `sendNotification` runs only when `notificationEnableStatus` equals "failed" and `status.name()` is not "SUCCESS". That breaks in two ways. Any setting other than "failed" never sends, even though those settings are meant to notify on every run. And within the "failed" case, the check compares against the string "SUCCESS". The status type is `XSBStatus`, whose successful value is `COMPLETED`, so that comparison probably never matches and completed jobs get mailed too. I want the other settings to send unconditionally and "failed" to send for anything except `COMPLETED`.

I'll compare the enum directly with `status != XSBStatus.COMPLETED`. A name string can silently drift from the real constant, and an enum comparison can't. I'll also fix the comment above the check to describe the new rule.

A null `notificationEnableStatus` would still throw, as it does today; that needs a separate look. A test should cover the four combinations of setting ("failed" or something else) and status (`COMPLETED` or not), checking that mail is skipped only for "failed" with `COMPLETED`.